Every simple landing page (message list, message, ring detail, search result and others) copies the same few lines that build a TextView showing the page title, with the object id appended when present. Collapse this duplication so the display rule lives in one place and stays consistent.

Right now MyMessageActivity extends Activity, reads "userid" from the intent, builds a TextView, and sets its text. The text is the page_my_message string, followed by a space and the id when the id is non-null. MessageActivity, RingDetailActivity, SearchResultActivity and the others repeat this same block and differ only in the title resource and how they get the id. I'll add a small base Activity in com.iflytek.ui with a protected showPage(titleRes, id). It holds that exact rule, including the null-id fallback to the bare title. Each page then extends it and makes one call. I prefer a base class to a static helper because these pages are all just-open placeholders that share one behaviour. A base class also gives them a single place to grow later.

Pages without an id, such as UserMainPageActivity and MVMemberCenterActivity, should pass null. That gives them the plain title, as setText(resId) does today. Pages that pull the id from a bundle extra keep that lookup and pass null when the bundle is missing. Pages in other packages need an import. Tests should check that the title-only text appears when the id is null, and that the title, a space and the id appear otherwise.